SearchParams exposes state that nothing outside it needs. It has a public remainderMasses array that is only an intermediate for computing hasRemainderMasses, and a public apply(Map) that outside code could call to re-run parsing on a half-built object. Narrow this surface so the parsed parameters come only from the normal construction path, with no change in behaviour.

Today the derivation step turns remainderFragmentMasses into doubles with toDoubles(parseFloats(..., "[/,\\s]+")). It stores the result in the public field remainderMasses, and its only use there is to set hasRemainderMasses = remainderMasses.length > 0. My plan is to drop the field and hold the array in a local inside that step. The logic stays exactly the same. Empty or separator-only input still gives a zero-length array and false. Before removing the field I still need to search the project for reads of SearchParams.remainderMasses. I expect only hasRemainderMasses and the raw remainderFragmentMasses string to be used elsewhere, but I haven't confirmed it.

I'm also making apply(Map<String,String>) private. It sets fields and derives parsed forms, so calling it from outside could leave derived state inconsistent. Any external callers still need checking and moving to the constructor or factory. The unused fromPrecursorPeak field on PeptideMatch goes at the same time. A test should build SearchParams from entries with and without remainder masses and check that hasRemainderMasses comes out right, including for whitespace-only input.